The ad config loading code, and the SDK init loop it hands off to, are littered with bare System.currentTimeMillis() calls. Their results are never stored or used, so they only add noise for readers. Remove these dead statements and leave the behaviour exactly as it is.

In PriviTroConfig, a bare System.currentTimeMillis() call sits just before the key loop that builds adsBean. Others sit at the start of initAllConfig, just before "Data" is read from config in the try block, and before the placement key loop in setPlacementData. The return value is thrown away each time, so nothing depends on it. The calls look like leftovers from timing or tracing that was never finished. The same pattern appears inside the vendor loop of InitializeHelper.initSdk, which initAllConfig calls, so I'll clean that up too. The edit should read as one sweep.

The alternative would be to turn these into real timing logs. Nothing asks for that, though, and it would add output no one reads. Deleting them is the honest fix. The call has no side effects that matter, so the order of config parsing, vendor setup and SDK init stays the same. Existing behaviour is already odd: a top-level value that isn't a map throws, and a null vendor name ends the loop. All of that stays as it is. A test only needs to confirm that parsing the same config gives the same vendorBean and adsBean as before.